The workout job tests check pieces of the player on their own, such as an unfinished record being saved when a course is left early. Nothing drives a whole workout through the real player screen from the first ready countdown to the completion screen. So a regression in how the ready, exercise, pause, rest and complete steps hand over to each other could go unnoticed. Examples are music that keeps playing on pause, a missing spoken cue, a wrong "next" label, or a finished record with the wrong time. I want one end-to-end test that plays a full course and checks each of these.

The test class already has helpers: startPlayer, openDetails, top, text, tap, pass, a sounds fixture with a backgroundPlayer, and screenshot support from AppStartTest. The last existing test loads the first CourseRecord and asserts getFinish() is false, which covers leaving early. Nothing in this class walks a course forward through every fragment. That path is the most important one for users and the one with the most state handoffs, so that is the gap I am filling.

I want a single long test rather than several small ones. The behaviour I care about is the sequence. Pause has to hold WorkoutSession.actionProgress and resume has to continue from it. The end of a timed exercise speaks "1" and moves to ExerciseRestFragment. Skipping rest lands on the counted exercise, and the final exercise's end produces ExerciseCompleteFragment and a saved record. Splitting the test would mean rebuilding session state by hand at each step, which defeats the point. I also add a small spoken() helper reading the shadow TTS's spoken text list. Several checks depend on what was said: the "First exercise: Arm circles, 20 seconds" intro, the "1" countdown, and "Take a rest".

Timing is the fragile part, so I keep the assertions tolerant. After the ready countdown I do not pin an exact second. The progress text only has to match one to three out of 20, with the trailing quote mark for timed exercises. State is checked as 2 for timed and 3 for counted. To get past the long exercise without waiting it out, I set actionProgress directly to 19, and later to the current action's getTime() plus one, then let time pass. For the next button I sleep about 450 ms between taps. Taps in quick succession are probably debounced, and without the gap the count label would not advance to 3/5, 4/5, 5/5. The ready view is fetched once and reused. The player probably keeps the same ExerciseReadyFragment view across exercises, and if that assumption is wrong the title and count checks will show it.

On pause I check that the top fragment is ExercisePauseFragment and that backgroundPlayer stops. I also check that two seconds of elapsed time do not move actionProgress. After tapping ic_pause_restore, the music plays again and one second later progress is exactly held plus one. On rest I check tv_next_action_info reads "Next 2/5: Knee push-ups", so the next-exercise label and the index formatting are pinned together.

At completion I load the first CourseRecord, require getFinish() to be true, and compare its time to WorkoutSession.totalTime times 1000. That pins the seconds-to-milliseconds conversion. No production code needs to change. I also take screenshots at ready, pause, rest and complete so the screens can be reviewed visually alongside the assertions.